The Dianomi ad view holder loads its picture through Picasso calls with unclear single-letter names, so nobody can tell from reading it what the request does. It should say plainly what it does while loading the same rounded, fitted, centre-cropped image.

The bind code in DianomiAdViewHolder has two branches. With an image URL, it calls Picasso.h(), then l(url), d(R.drawable.news), e(), a() and l(transformation), and finally h(imageView). Without a URL, j(R.drawable.news) loads the placeholder with the same chain, so a recycled view loses the old ad's image. Reading l as both "load" and "transform", and h as both "get" and "into", is guesswork. I'll write it as get, load, fit, centerCrop, transform and into. That is probably also what the published Picasso API expects.

The one call that needs a decision is d, because it could be placeholder or error. In the ad views (MediumInvestorAdView, BigInvestorAdView, ChipAdFragment) I'm using error, so a failed ad download falls back to the news drawable. I'll use the same here. The news and feed holders use placeholder instead. The other Picasso callers and the Parcels.c and Parcels.a calls need the same treatment. A test should check that a null URL still gives the rounded news drawable and that a failing URL ends on it.